The add-product details screen has fallen out of step with the product model and the add-product view model. It still builds products and user products with old field names, observes state through an old observer wrapper, and checks completion with an outdated status. The fragment should match the current APIs again. Saving a valid product should still store the barcode, name, owner and local authority. A successful save that carries a user product should still close the top sheet and open the product details.

Today `AddProductDetailsFragment` builds a `Product` with `barcode` and `name` arguments. It builds a `UserProduct` with `ownerId` and `authorityId`. It subscribes to `viewModel.state` through `LiveDataObserver` from `app.obnetix`, and it navigates when `state.status == AddProductStatus.COMPLETE`. These names probably no longer match the model classes and `AddProductViewModel`. The scan feature is being moved the same way, onto `ScanViewModel`, a `state` field and `ScanStatus` values, so this fragment is likely one more caller left on the old vocabulary.

The fix is to use what the current API offers rather than bring back the old names. For construction, that means the `productBarcode` and `productName` parameters on `Product`, and `userId` and `localAuthority` on `UserProduct`. For observation, I use the plain androidx `Observer`, as `ScanStateObserver` already does, instead of a project-specific wrapper. The completion check reads `state.state` and compares it against `AddProductViewModel.STATE_ADD_PRODUCT_SUCCEEDED`. Apart from the names, nothing else changes. Loading still starts with `StartLoadingMutation`, the id still comes from `AutoIdGenerator`, and navigation still needs a non-null `userProduct` before it hides the top sheet and calls `showProductDetails`. With androidx `Observer` the lambda parameter's nullability needs a look. The validation errors are read with safe calls, but the success check is not.

Other callers of the old `Product` and `UserProduct` names probably need the same update, and I should look for any remaining `LiveDataObserver` uses. A test should check three things. The saved product carries the entered barcode and name. The user product carries the current user and the local authority id. The success state with a user product triggers navigation, and other states do not.